The login screen misbehaves in two ways. Timers used for the splash delay and the debug tap counter are never stopped, so their background threads linger after they fire. Connectivity checks also reject mobile connections while roaming or on newer network types. Timers should be cleaned up, and any connected mobile network should be accepted.

In doFalsh a new Timer schedules a one-shot TimerTask that sends message 3006 after 1000 ms. Nothing ever cancels the timer, so its thread stays alive after the task runs. The debug counter has the same problem: it sets tDebug to null without calling cancel. I'll make timer_ final so the anonymous task can call timer_.cancel() after it sends the message. I'll also call tDebug.cancel() before nulling the field. Calling cancel from inside the task is allowed; it lets the current run finish and also ends the timer's thread. A test should check that message 3006 still arrives once and that SHOWDEBUG still fires.

The mobile branch of the connectivity check only passes when netSubtype is above 0 and below 16 and mTelephony says the device is not roaming. Subtypes 16 and up, which are probably newer radio types, and any roaming connection are reported as offline even when info.isConnected() is true. I'll reduce the condition to netType being TYPE_MOBILE with netSubtype above 0. Once roaming is no longer checked, mTelephony may no longer be used, so that still needs a look.